The debug coordinate overlay and the per-location "Saving location" log message build their text with wordy StringBuilder chains, which makes simple messages hard to read. These should be rewritten as plain string concatenation, with the exact same text as today, so the code stays easy to maintain.

In AdventureMain, the debug overlay draws the player position with `new String(new StringBuilder("x:").append(x).append("  y:").append(y))`. The save loop logs each location with `new StringBuilder("[AdventureMain] Saving location: ").append(loc.getName()).toString()`. Both build one short string in one statement, so the builder adds clutter. It gives no speed gain, because the compiler already produces equivalent code for `+` concatenation. I'll replace both with plain `+` expressions. The text stays identical, including the two spaces before "y:" and the `[AdventureMain]` prefix. I'm not changing the drawing position (20,120) or the rectangle.

One edge case is a null location name. Both forms print "null", so nothing changes there. A builder would only make sense in a loop that appends many pieces, and neither spot does that. The same cleanup probably applies to similar spots in other files, which still need a look. A quick check that the log line and the overlay string come out byte-for-byte the same is enough.